The manual line-wrapping in CannotDeleteStoreDialog, and in the other dialogs that share the same logic, hangs if one character is wider than the text view. The wrapper retries that character forever. Text must always wrap and finish, and an oversized character should still be shown on its own line.

Each dialog wraps text one character at a time. It sums tvPaint.measureText for each character into lineWidth and appends the character while lineWidth <= tvWidth. Otherwise it appends "\n", resets lineWidth to 0, and decrements the index so the same character is retried on the new line. If a single character is wider than tvWidth, the retry fails again against a fresh width of 0. The loop then keeps adding newlines and never moves forward. ResourceAllDialog and one other class already carry comments warning about exactly this.

My fix keeps the per-character measurement in chWidth and also accepts the character when lineWidth == chWidth. That equality means the character is the first one on the line, so it is always placed and the index always advances. A wide character then overflows its own line instead of stalling. This is more local than clamping or skipping the character, and nothing is lost from the text.

The same loop is copied across several dialogs, so every copy needs the identical change. The old infinite-loop warnings should be trimmed.

A test should cover three cases:
- A string holding a character wider than tvWidth: wrapping terminates, and that character sits alone on a line.
- A character of exactly tvWidth: it still fits on its line.
- Ordinary text: it wraps exactly as it did before.